Light Footed boots do not protect farmland when the wearer stands on it: farmland is less than a full block tall, so the tiles underfoot are missed. Client-side ticks also mark farmland protected in the shared tracking. Protection should cover the tiles actually stood on and be decided only on the server.

Right now `protectFarmlandFromTrampling` takes the player's block position from `m_20183_` and scans a 5x5 area at an offset of -1 in y. That works only when the feet sit at a whole-block height. Farmland is 15/16 of a block tall, so a player standing on it has feet at y 0.9375. The block position then already falls inside the farmland block, and scanning one below hits the block under the farmland. I'll switch to `m_20097_`, which probably gives the block the player stands on, and scan at an offset of 0. This avoids guessing a fixed offset from feet height. Separately, `onPlayerTick` runs on both sides and writes into the same static per-player map. A client entity can therefore add protected positions. I'll return early when `player.m_9236_().f_46443_` is set, so only the server records protection.

For tests, the wearer helper should stand the player at y 0.9375 on farmland at y 0, and farmland at y 0 must become protected. A client-level player wearing the boots and ticked over farmland must leave that position unprotected. The existing expiry behaviour around the timed protection should still pass unchanged.